The repository layer's fetcher contract is being reworked: the interface now carries its params type, and the fetch parameters use new storage/network naming. The pages registry store must move to that contract. It should also report a missing stored registry as a clear "nothing stored" error, matching how the navigation callers now treat an empty storage read.

The store implements Fetcher<PagesRegistry> and builds FetcherParams with cacheGetter, networkGetter, saveNetworkResult and saveLocalResult. NavigationService is moving to Fetcher<FetcherStrategyParams<T>, T>, and to the names storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams. This class has to match or it stops compiling. I keep saveRegistry for both the create and the update slot, since both writes are the same, and its fromAction deferral stays as it is.

The storage read is the real behavioural point. Single.just(repository.get()) reads the repository as soon as the getter lambda runs, not on subscription. Single.just also probably rejects null, so an empty repository would fail with a null-related error rather than a meaningful one. NavigationFacade now relies on blockingFirst throwing NoSuchElementException when a storage-only fetch yields nothing. So I wrap the read in Single.fromCallable, which defers it to subscription, and turn a null into NoSuchElementException with a short message.

Tests should pin down three things:
- a storage-only fetch over an empty repository errors with NoSuchElementException;
- a stored registry comes back unchanged;
- a network result is saved through saveRegistry only once the mediator subscribes.